Opening the reader from another screen currently means building an Intent by hand with the right extra keys, and because the reader expects its IDs as strings, it is easy to get this wrong. Callers, including Java ones, need one simple way to open a book, optionally at a chapter.

ReaderActivity gets the book, chapter and source page from intent extras under the keys "book_id", "chapter_id" and "source_page". loadReader reads them as strings. A caller that puts an Int extra probably gets nothing back, so the book silently fails to open. The fields already default sourcePage to "other", and a chapter value of 0 means "where the reader left off". I want a single entry point in a companion object that takes Int IDs and converts them to strings itself, so every caller agrees on the keys and the types.

The chapter defaults to 0 and the source to "other". @JvmStatic and @JvmOverloads let Java callers use it like a plain static method with the optional arguments left off. It takes any Context, not just an Activity. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK may still need a look. Existing hand-built call sites should probably move to this helper. A test should check that the intent it fires carries string extras with the expected values and defaults.